The main screen's code is hard to read and review because it is full of bare literals. Permission checks compare against 0 and pass the storage permission as a raw string. The activity-result handler tests result codes -1, 0 and 96 and a request code of 69. The back handler sets the flag value 268468224. A reader cannot tell what any of these mean without looking them up, and the comments just repeat the numbers. The code should say what it means: which permission, which result and which request. Behaviour must stay exactly the same.

MainActivity carries many unnamed values. Both pick buttons check storage access by calling ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and comparing the result against 0. If access is missing, they call requestPermissionWithRationale with the same string and request code 102. onActivityResult handles results when i2 is -1, or when i2 is 0 and the request is not 69. Request 69 is sent to openEditor, and everything else goes to ImagePicker.handleActivityResult. Separately, an i2 of 96 is logged through logError. onBackPressed starts SplashActivity with setFlags(268468224) and then shows the interstitial.

This is a readability problem, not a functional bug. The numbers hide intent, and the comments beside them only restate the literals ("a result code of -1", "request 69"). A reviewer has to know that 0 means granted, that -1 and 0 are the OK and canceled result codes, and that 69 and 96 belong to the crop flow. I want every literal to carry its meaning, while the values the compiler ends up using stay the same.

Each value except request code 102 has a direct platform or library name, so I use those. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs an android.Manifest import. PackageManager is already imported. The result codes become the activity's RESULT_OK and RESULT_CANCELED. For 69 and 96 I refer to the cropper's own request and error constants on ImageCropper rather than declaring local copies, so the crop flow has a single source of truth. I still need to confirm those constants exist on ImageCropper and hold 69 and 96; if they do not, they have to be added there. The flag value 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it that way also makes the comment accurate: back restarts the splash in a new, cleared task. I leave request code 102 alone because there is no obvious existing name for it. I also keep the control flow exactly as it is, including the condition under which canceled results reach the picker, because this is purely a renaming pass.

For edge cases, each substitution has to be value-identical. PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparisons behave the same. The flag combination has to OR to exactly 268468224, and it does. I drop the redundant parentheses around the checkSelfPermission call, which does not change precedence. The cropper constants are the one place where a wrong value would silently reroute crop results, so I check them most carefully.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ShareActivity and FullViewImageActivity get Intent.ACTION_SEND and Intent.EXTRA_TEXT / EXTRA_STREAM instead of raw strings, Toast.LENGTH_LONG instead of 1, and the same back-navigation flag pair in ShareActivity. The raw API levels become Build.VERSION_CODES.N and M in ShareActivity and MyCreationActivity.

A test should pin down the behaviour that is at risk. Pressing back should start SplashActivity with flags equal to NEW_TASK | CLEAR_TASK. onActivityResult should route RESULT_OK with the crop request code to the editor, route RESULT_OK and RESULT_CANCELED for other requests to the picker, not route a canceled crop anywhere, and log when the result is the cropper's error code. A check that the cropper constants equal 69 and 96 would guard the one mapping that is not a platform value.